In the followed-questions list, a failed refresh or load-more breaks paging. When the server returns an error status, or the response cannot be parsed, the stored last response is overwritten with that bad result. The next "load more" then builds its last_add_time cursor from it, which can be empty or wrong, and fetches the wrong page. Only successful responses should move the paging cursor, so that a transient error doesn't derail pagination.

Right now both the refresh callback and the load-more callback assign the parsed PublishedQABean to mCacheData before checking it. They do this when the bean is null and when getStatus() is below 1. getLastAddTime() derives the cursor from mCacheData rather than from dataList, so a parse failure or error response replaces a good cursor with nothing or with an error payload. The next load-more then sends an empty or stale last_add_time. The list itself is left alone in those branches because onFail runs instead of touching dataList, so the cursor and the displayed data drift apart.

The simplest fix is to move the assignment into the success branch in both callbacks, after the null and status checks. I could instead compute the cursor from the last item in dataList. But the existing design deliberately takes it from the response, and changing that would alter what gets sent. Keeping a response-derived cursor while only accepting good responses is the smaller change. I'll update the comment to say "last good response." The empty-cursor case when no response has ever succeeded still holds. A test should check that an error or unparseable response after a good one leaves mCacheData, and so the next last_add_time, unchanged, and that a successful response still replaces it.